Layout direction is referred to through inconsistent types. Most drawing and layout code names it AccountInfo, but one class uses LayoutDirection. The value that comes from the composition local is the one whose constant is compared against Ltr. Code such as the arc page-dots drawer should declare, store and compare that same layout-direction type everywhere. Then left-to-right versus right-to-left checks compile against a single enum and stay correct.

ArcDotsDrawer takes a direction in its constructor and keeps it in the `direction` field. When drawing, it compares that field by identity against the enum's Ltr constant. The result picks SwitchLambda2(3) for left-to-right and SwitchLambda2(4) otherwise as the angle step along the arc. The field and the constructor parameter are typed AccountInfo, a misleading name for what is plainly a layout direction. Callers take the value from the composition local the same way, for example `(…) consume(Locals.accountInfo)` in AmbientLifecycleObserverKt. RecentTasksSection types it as LayoutDirection instead. I want every declaration to name the one enum that actually carries Ltr, which is czf. An identity check against Ltr is only meaningful if the value and the constant come from the same type.

Renaming to LayoutDirection everywhere looks tempting, but RecentTasksSection's LayoutDirection is not the type the others use. So I align all of them on czf rather than keep two parallel names. This is a type-only change, and drawing logic stays as it is. In the same pass I update the other users: overrides taking the type (painters, outline shapes, intrinsic-width brushes), constructors like ItemMeasurer, drawPageIndicator, ScrollOffsetLayoutNode, and the import. Some code probably relies on ordinal order, such as RetainableDrawablePainter.applyLayoutDirection and drawPageIndicator's 0/1 branches, so that order needs a look. A test should check that the arc dots sweep one way in Ltr and the other in Rtl, and that PathOutlineOffset still shifts only in Ltr.